The hub setup test takes a new account through the getting-started flow, including choosing the location on the map. Today it opens the map screen and saves it without picking a place. At the end it checks only that the new location has some latitude and longitude. It would pass even if the place the user picks were ignored or replaced by some default. The test should pick a specific place on the map before saving and then check that the claimed location holds that place's coordinates. This is the point of the location step.

In HubSetupTest, the location step taps changeLocationButton, builds LocationChangeActivity from the started intent, and taps activity_location_change_save_button straight away. It then checks for RESULT_OK and hands the result back to the setup screen. Near the end it asserts only that getLatitude() and getLongitude() are both present. So nothing checks that the place a user picks on the map is the place that reaches the created location. Any coordinate would satisfy it, whether that is the map's starting position or something the setup flow fills in on its own. The class Javadoc also speaks loosely of "where on the map" instead of saying what the user does.

AppScreens already has map(activity, containerId) and longPress(map, LatLng), and LocationSettingsTest uses them to press a LAKESIDE point on R.id.activity_location_change_map_container. The new LocationChangeActivityTest uses the same point, 59.35, 18.1. I'll follow that pattern: add a private static final LatLng LAKESIDE with the same coordinates, import com.google.android.gms.maps.model.LatLng, and long-press it on the map container before tapping Save. Reusing the existing helpers keeps this test in step with the others. It also drives the real tap path on the map instead of building a result intent by hand. I'll keep the save tap by view id, since this test is not about button labels.

For the final check I compare LAKESIDE.latitude and LAKESIDE.longitude with location.getLatitude().get() and getLongitude().get(), with a tolerance of 1e-4. Exact equality would be fragile if the value is converted or rounded somewhere between the map result and the stored location; I still need to look at how it is carried through. Calling get() on an empty value would fail the test anyway, so a separate presence check is no longer needed. I'll add a short comment saying the value is where the map was pressed.

The Javadoc should say the location is the place pressed on the map and saved. The phone's presence is still registered there. Elsewhere the test stays as it is: the Mobile Presence device, the geofence sync, and the hub status checks. What it now pins down is that a long press on the map, followed by Save, is what ends up in the location the setup flow creates.